When a werewolf crafts an item, the blocked craft seems to raise an exception instead of being handled cleanly. A wolf who crafts should simply get the crafting menu closed and the crafted item dropped, with no error. Ordinary play should not produce exceptions.

The werewolf test runs "craft minecraft:bowl" as Lock in wolf form. Today it only checks that Lock "crafted minecraft:bowl, dropped". It never checks whether an exception is reported along the way. The cause is probably that the wolf handler tries to cancel the crafted event, and that event does not allow cancelling, so the host reports an exception. I still need to confirm this in the handler. Suppressing the failure would hide the problem. Instead, the handler should close the player's open menu and drop the item, which blocks the craft through a route the event does support.

The drop message should say how much was dropped, so the test expects "dropped x1". That pins the drop to a single bowl. The test should also assert that "Exception" is never said, so a return to cancelling fails loudly. The single GrimoireScreen opening and the later zombie attack checks stay as they are. Those checks guard that closing the menu breaks nothing else in the sequence.